The student-worker data screen reads the default year and category picks out of the query result's lists with explicit casts to String. Those lists should be typed, so that the values come out as strings directly and a wrong element type shows up at compile time, not as a ClassCastException on this screen.

Today the activity takes the first entry of getList2(), getChargeYear() and getList3() on queryListEntity and casts each one to String before storing it in choseYW, choseYWyear, choseFDYyear and choseFDY. Those values feed setmajore and setdeptName on ll_aswd_bdv and ll_aswd_idv. The casts are needed only because the getters probably return raw or untyped lists. If the entity's list fields are declared as List<String>, which the other changes probably do, the casts become redundant. Then the element type is checked at compile time, not when this screen opens. I keep the existing null and size guards as they are, so empty or missing lists still leave the picks null, as the following comment says.

The same setters, setDataValue and setchargerYearValue, also receive these lists. Those method signatures need a look to confirm they accept a List<String>. Any other callers of the getters that cast should be cleaned up in the same way. A test should check that a populated entity yields the first year for both charts and the first entry of each category list, and that empty lists leave all four picks null.